The click listener for image grid cells keeps its view holder in a field called `middle`, and its constructor takes parameters named `i` and `middle2`. These names say nothing about what the values are, so the selection code is harder to read and review than it needs to be. Please rename them so the field and the constructor arguments say what they hold. A reader should be able to follow the toggle and deselect logic without looking anything up. Behaviour must stay exactly the same.

The listener is built with the adapter, the cell's position, its `ImageItem`, and its `ImageGridHolder`. On click it flips or clears `item.selected`. It then sets the check icon and text background on the holder, adjusts `owner.selectedCount`, and notifies `selectionListener`. The holder is stored as `middle`, and the constructor names are `i` and `middle2`. The `middle2` name exists only to avoid a clash with the field, which is why the assignment has no `this.`. None of these names tell a reader that the field is the cell's view holder.

I'll rename the field to `holder` and the constructor parameters to `position` and `holder`, matching the fields they fill. Assignments then go through `this.` so the shadowing is explicit. Every use of `middle.selectedIcon` and `middle.textView` in the three branches of `onClick` becomes `holder.`. That covers the select path, the plain deselect path, and the path that inverts an already selected item. I'm leaving out any refactor of the duplicated branch logic or the odd `true ^ item.selected` expression. This task is only about names, and mixing in logic changes would make it harder to check that nothing moved.

The field is private, and the constructor signature keeps the same types and order, so callers in the adapter need no change. Parameter names aren't part of the call site, but it's still worth a quick look to confirm nothing refers to `middle` from elsewhere. No new tests are needed beyond what already guards selection. Selecting and deselecting a cell should still update the icon, the background, and the count reported to `onSelectionChanged`.